The publish-task view's public methods for filling in the form from a task and redrawing the forum list have names that don't match the naming the rest of the code expects for view binding and refreshing. This makes the API inconsistent and harder to call. They should be renamed to the agreed names, and behaviour should stay exactly the same.

PublishTaskView has two public entry points used by its activity. bindTaskInfo takes a ForumTaskInfo and, when it is non-null, sets titleEdit from getTitle and contentEdit from getPreDesc, and fills the rest of the form; a null leaves every field untouched. notifyForumsChanged just calls notifyDataSetChanged on forumAdapter, which holds the caller's own list, so it redraws after ForumItem objects are changed in place. The bodies are fine. The only problem is the names, so I rename them to bindData and refreshForumList and leave the bodies and the javadoc alone.

A plain rename breaks every caller. The activity, probably PuslishTaskActivity, and anything else that invokes these methods must be updated in the same change, and I need to search the project for both old names. Overloads are not needed, because I don't want two names for the same method. A test should check that bindData(null) leaves the fields unchanged, that a non-null task fills the title and content, and that refreshForumList still notifies the adapter.